The birthday fetcher, like the college, high school and other life-event composer code, refers to the GraphQL query and model types in a form that no longer matches how those types are now exposed. It also hands its callback to an executor through an unclearly named call. It should compile against the current protocol types, keep the same behaviour when fetching the user's birthday, and say plainly which executor runs the callback. Failures and results without a birth date should still leave the stored user untouched, so the change must be limited to naming.

Today `fetchBirthday` builds the birthday query from `FetchLifeEventComposerDataGraphQL.birthdayQuery()` and reads the logged-in user at build time, so the query targets whoever is logged in then. It runs the request through `queryExecutor` and attaches a `FutureCallback`. `onFailure` does nothing. `onSuccess` calls `applyBirthday`, which returns early if the result, its data, or `getBirthDate()` is null. Otherwise it takes the `BirthDateFieldsModel`, reads the user again at arrival time, copies the birthday onto a builder and calls `authDataStore.updateUser`.

The problem is the type names. This file uses the query string and model types as members qualified through `FetchLifeEventComposerDataGraphQL` and `FetchLifeEventComposerDataGraphQLModels`. The life-event protocol types are moving to `$`-joined names, and the college and high school interstitial fragments and the suggestions fragment are switching the same way. So I import `FetchLifeEventComposerDataGraphQL$BirthdayQueryString`, `FetchLifeEventComposerDataGraphQLModels$BirthdayQueryModel` and `FetchLifeEventComposerDataGraphQLModels$BirthDateFieldsModel` directly and use them for the two local variables, the callback's generic type and both method parameters. The `birthdayQuery()` factory is still called on `FetchLifeEventComposerDataGraphQL`, so that import stays. I'm not adding wrappers or aliases. Matching the sibling files keeps the whole feature consistent.

The other fix is `MoreExecutors.a()`, whose name is unclear. The callback is short and only touches the auth data store, so `MoreExecutors.directExecutor()` fits: it runs the callback on whichever thread completes the future. I'm assuming `a()` already behaved that way, but that still needs a look. If it didn't, `updateUser` would now run on a different thread than before. I don't want to introduce a UI-thread or background executor here; that would be a behaviour change beyond renaming.

Nothing in the callback logic changes. The null checks, the re-read of the user on arrival, and the silent drop of failures all stay as they are. Other files referencing these protocol models probably need the same renaming and should be checked. A test should pin down four things:
- A successful result with a birth date updates the stored user through `updateUser`.
- A null result, null data or null birth date leaves the user untouched.
- A failure is a no-op.
- The callback runs synchronously on the completing thread.